The user-details header-image upload test is cluttered with leftover debugging. It prints dialog and cache-file state to stdout, sleeps for a fixed interval and builds its wait message from the current toast. The test should wait only for the uploaded photo URL, so it stays quick, quiet and readable.

After the crop result comes back to the activity, the test prints the latest dialog, the cropped URI and its file length. It then sleeps for 3000 ms, idles the main looper, and prints the contents of the "header_image" cache directory along with the toast. Only after that does it call waitFor, with a message that concatenates toast(). They cost a fixed three seconds on every run and write noise to the test output. Because toast() runs once when the message string is built, the message is also misleading: it shows the toast from before the wait, not at failure.

I'll drop the prints and the sleep-plus-idle, and call waitFor with a plain "the upload" message. waitFor's polling on getPhotoUrl() being non-null is the real synchronisation point. I should still check that waitFor pumps the main looper itself, since the idle call may have been masking that. The assertions on photoUrl matching the account's value and the RESULT_OK result code stay the same. The File and Looper imports may become unused and should be checked.